The field that tests read to find out which screen is showing is named as if it held the next scene, but it holds the scene currently on screen. The help/about tests and the others should read it under an accurate name, so the checks say what they mean.

The help/about test opens an entry from the menu and checks that the scene number matches the entry's scene. After RSK it checks that the scene is back to 1 and that gameState is 3. It reads the scene through Phone.num with the string "nextScene". That value is clearly the scene being shown, not a pending one, so the name misleads anyone reading the tests or the game code. Other fields have the same problem: the settings bytes are read as "keyBuffer" and the event table as "animTable". Those are being renamed alongside this one.

Phone.num probably looks fields up by name at runtime. If so, renaming the field in the game class will not break compilation, and every test that passes the old string will fail only when it runs. So I update every string lookup across the test classes at the same time, and I do not add an alias for the old name in the helper, which would keep the wrong name alive. The assertions themselves stay unchanged: the opened scene, the "返回" label, paging clamped at both ends, and the return to scene 1 in gameState 3.